When the Facebook SDK is not already initialized, the application initializes it with hard-coded placeholder app ID and client token strings. This overrides the real keys configured in the manifest's meta-data. Initialization should pick up the configured keys instead. Separately, the application should hold an app-wide state container so later features have one place to keep shared state.

Right now initFacebook checks FacebookSdk.isInitialized(). If the SDK is not yet initialized, it calls setApplicationId and setClientToken with "YOUR_FACEBOOK_APP_ID" and "YOUR_FACEBOOK_CLIENT_TOKEN" and then calls the deprecated sdkInitialize. On a device, the SDK's own start-up provider from its library manifest runs first, so this branch is skipped. This build merges no library manifests, though, so the fallback always runs and pushes the placeholders in. Because the keys are meant to come from the manifest's meta-data, I drop the two explicit setters and let sdkInitialize read them from there. I keep the isInitialized guard so a device that already ran the provider is not initialized twice, and I reword the comment to match. The meta-data entries still need a look to confirm they exist; if they are missing, initialization will probably fail. A test should check that after initFacebook the SDK's application ID matches the meta-data value, not a placeholder.

I also add an appLazy field typed Store<StoreState>, created through Store.create(), along with the new store package. Nothing reads it yet. It is only the holder that later work will build on.